If the user starts the real sync before the sync thread has begun waiting for the user's selection, the start signal is lost and the sync thread hangs forever. Starting the sync must work regardless of timing. A cancel must also reliably release the waiting thread.

Today the sync thread calls a bare synchronizedObject.wait() to wait for the user's choice. startRealSync() only calls notify() under the same monitor. If the user clicks start before the thread reaches the wait, the notify goes to nobody, and the thread then blocks with nothing left to wake it. The existing comment even admits that the notify is lost in that case. A bare wait is also open to spurious wakeups. I'll fix it the usual way. A started flag is set under the monitor in startRealSync(), and the wait goes into a loop that runs while neither started nor interrupted is true. The flags are checked under the lock, so the ordering problem goes away.

The interrupt path has to end the loop too. I'm making interrupted and canceledByUser volatile because they are written from the UI side. The interrupt code probably also needs to notify the monitor after setting interrupted; I still need to check that. Tests should cover calling startRealSync() before the thread waits, and interrupting before or during the wait, with neither case hanging.